The gdx packages are being consolidated: the string-lookup helpers that lived in the old gameutil package have been folded into one shared utility class, and callers across the UI, actions and game screens now point at it. This UI-package class still imports the old string decoder. That breaks the build and leaves it out of step with its sibling classes, which already use the shared helper. It should compile against the shared helper and behave exactly as before.

Right now this class imports com.badlogic.gdx.gameutil.StringDecoder and calls StringDecoder.decode("") twice inside its field loop. Sibling code such as CheckAction, which used Texts.resolve, and the SettingsMenus callers in SplashScreen and PassageTrap, is moving to com.badlogic.gdx.x.d_2. So the most consistent fix is to repoint both calls at d_2.a and pass the same argument. The name d_2 is unclear, but it is the helper everything else now uses. Keeping a thin StringDecoder wrapper would leave two ways to do the same lookup, and the point of this work is to have one.

Only the import and the two call sites change. The surrounding comparison logic, the isMarked call and the bookkeeping of allValid and matchFound stay as they are. MenuScreen now imports IntegrityCheck from com.badlogic.gdx.ui and calls IntegrityCheck.verify(), so I still need to confirm that this class exposes that entry point. A test should check that the class compiles with no reference to the old package left, and that d_2.a("") returns the same value StringDecoder.decode("") did, so the outcome of the check does not change.